The podcast list activities keep an integer they call a "theme id" and hand it to the action bar helper's "theme" calls, but that number is really used to pick which activity's app title to show. It reaches the action bar title and the "listening to …" share text, and nothing in these activities treats it as a visual theme. The naming misleads anyone reading or extending these screens. I want the name of the value, and of the helper calls that use it, to say what it is: an index for the current activity's title. Nothing the user sees should change.

Each of these activities (Podcast9031, Podcast9025, Podcast9026, Podcast9028, Podcast9030 and others) has a package-private `themeId` field that starts at -1. In `onCreate` it is filled from `ActionBarHelper.getThemeId(this)` only while it is still -1, and then given to `ActionBarHelper.applyTheme`. In `onStart` it goes to `ActionBarHelper.updateTheme`. The same field is passed to `ActionBarHelper.getAppTitle` to build the fallback share text when the track description is empty. In every place the activities use it, the value picks a title. The "theme" wording probably dates from an earlier idea of what the helper would do. I still need to confirm in `ActionBarHelper` that apply and update only set the title before I rename them.

I'll rename the field to `activityIndex` and the helper methods to `getActivityIndex`, `applyTitle` and `updateTitle`. I'll do this in every activity at once, because they all call the same helper and a partial rename would not compile. I'm choosing a pure rename over folding the index into `getAppTitle` calls made on demand. The lazy `-1` check in `onCreate` and the call order in `onCreate` and `onStart` stay exactly as they are, and I don't want to change behaviour in this pass. The -1 sentinel keeps its meaning: the index is looked up once per activity instance unless something has already set it. Because the field is package-private, other classes in the package may read or set `themeId` directly. I'll search for those references and update them, along with the helper itself and any further activities in the same family.

The code compiling is the main check. Beyond that, a test should show that for each activity the action bar title after `onCreate` and again after `onStart` matches what it was before. It should also check that the share intent's fallback text still uses the same app title when the current item has no description.